The code asks for the signed-in user's id through two separate user-manager classes, so not every screen is guaranteed to read the same user. The party-chat mask room should use the same shared user-session source as the rest of the app when picking out the current user.

Right now PartyChatOpenMaskViewModel imports hy.sohu.com.app.user.UserManager. It walks bean.roles and compares UserManager.getInstance().getUserId() with each roleBean.suid. The first role that is not the current user sets mRoomRoleUid. If no such role exists, the value from an earlier call is kept, or "" on the first call. Other classes, such as ChatSystemViewHolder and NewFriendDataFragment, import a different UserManager from another package. That leaves two sources for "who is signed in". I want one shared manager for all of them. I am only swapping the import and the call. Moving the loop or caching the id would risk changing behaviour that MaskPartyViewHolder and PartyChatHeartViewModel mirror.

The same swap has to happen in all of those places, plus the request classes that read the user id or token at construction. I still need to confirm that the shared manager's getInstance().getUserId() returns the same id. It also has to match Kotlin's nullability here, because the != check against suid must behave the same. A test should pin down three cases. When the current user is listed first, mRoomRoleUid is the next role's suid. When every role is the current user, mRoomRoleUid keeps its earlier value. When roles is empty, nothing is picked.